Tests that simulate a refused delete save the back-end address by hand before making it fail and restore it afterwards. This is fiddly and easy to get wrong. Tests need a plain, shared way to say "the back-end answers normally again" after a simulated failure.

Right now the store-transactions test and the people test do the same thing around backEndAnswersErrors(). Each keeps splash.ip_address in a local variable named served, lets the refused delete play out, then writes the saved value back. JobTest already has helpers that point splash.ip_address at a retired path or at localhost:1, but nothing that returns it to the working server. So every test that needs recovery keeps its own copy of global state. That is noisy, and a test that forgets the restore leaves the address broken for the steps after it.

I'll add a matching helper to JobTest that sets splash.ip_address back to server.address(). That is the address the tests presumably start with, though I still need to check the setup to be sure. Both tests then call it in place of their saved copy, and the local variables go away. Setting the known-good address is more direct than snapshotting and restoring, and it reads like the other backEnd… helpers. The tests should still show the refusal toast, and the second delete should succeed once the back-end serves again.